The partner center callback reaches its fragment's context and host activity through short, opaque accessor names (r0, q0). This makes the loading, toast and finish paths hard to read and inconsistent with the rest of the code, which is moving to the standard Fragment accessors. The callback should use the standard, self-explanatory ones with the same behaviour.

PartnerCenterCallback holds a PartnerCenterFragment2 and, in onRetry for indices 2 and 3, shows a loading dialog via fragment.r0(). On the info-load path, when the response has no data, it toasts "please refresh and try again" with f2.r0() and finishes the screen with f2.q0().finish(). After a successful request it toasts the waiting-audit message with f0.r0(). These names say nothing about what they return. From how they are used, r0 is probably the non-null context and q0 the non-null host activity. Sibling callbacks and the fragment itself are switching to requireContext() and requireActivity(), so I map r0 to requireContext() and q0 to requireActivity().

I keep this strictly a rename. Both require* methods throw when the fragment is detached, which I assume the old accessors also did, so there should be no new null handling. The control flow, indices, message resources and toast duration stay as they are. A test should pin that the empty-data branch still shows the toast and finishes the activity, and that retry for indices 2 and 3 still shows loading.